The call-support flow in MyFragment is hard to follow because its callback parameters have meaningless names like str, list and z. This is most confusing in the permission-denied handler, where the comment has to explain what "z true" means. The parameters should be renamed to say what they hold: the selected phone number, the permissions list, and the permanently-denied flag. Behaviour must not change. The same tidy-up is wanted in nearby fragments such as ServiceBrandBuyFragment, so the codebase reads consistently.

Today MyFragment opens the kefu bottom sheet in two places, either straight away or after XXPermissions grants CALL_PHONE. When an option is picked, onSelect(String str) builds an android.intent.action.CALL intent with "tel:" plus str and starts it. The permission callback is onGranted(List<String> list, boolean z) and onDenied(List<String> list, boolean z). In onDenied, a true z shows a toast and sends the user to the app's permission settings with the list. Otherwise it shows a shorter toast. The logic is fine. The names just hide what each value means, and the existing comment only patches that for z.

I'm renaming the parameters in place rather than pulling the duplicated onSelect body into a shared helper. Merging the two anonymous listeners is tempting, but it changes the structure, and this pass should be a pure rename with no behavioural risk. I'll use phone for the selected number, permissions for the list, and all and never for the booleans, the names XXPermissions' own callbacks probably use. The denied comment gets reworded to refer to never.

The trickiest part is making sure every use is updated together: the tel: concatenation in both listeners, the if check in onDenied, and the list passed to startPermissionActivity. Both anonymous listeners use the name phone, but each one's scope is separate, so there is no shadowing problem. In ServiceBrandBuyFragment the same treatment gives v, need, and submitNeed(String need), and the leavePhone payload stays identical. No new test is needed. A compile plus a quick manual check that dialing and the denied path behave as before is enough.